Several view classes look up their widgets through a separate `AppResources.ViewIds` holder instead of the app's own generated `R.id` identifiers. This duplicates the resource mapping and can drift from the layouts. Every view lookup should resolve directly against the project's resource IDs.

Right now `JoinPointClickListener.handleClick` finds the Google Fit row with `findCachedView(AppResources.ViewIds.cb_gfit)`. It then sets the row's switch to whatever `FitPermissionHelper.INSTANCE.isAuthorized` reports for the fragment's context. `MineFragment`, `GoogleFitToggleClickListener` and the guide screens all use the same pattern. They pull IDs from `AppResources` classes that live in several packages: `app.ads`, `app.core.shared.util` and `app.shared.lib.core`. Because of that split, one layout ID has more than one source, and it is unclear that they all agree. The project already uses `pro.health.steptracker.pedometer.free.R` for strings, so `R.id` is the natural single source.

In this file I import that `R` class, drop the `AppResources` import and switch the lookup to `R.id.cb_gfit`. The behavior stays the same: the switch still reflects the authorization state. The same swap happens across the other listeners and fragments. Once the callers are gone, the `AppResources` holders probably need a look to see if anything else still uses them. A test should check that clicking the row checks the switch exactly when Fit authorization holds.